The Glide request listeners carry needless clutter: unused local copies of the loaded resource, redundant casts, empty no-op if statements, a magic visibility number and an awkward constructor parameter name. We want these listeners cleaned up so they read clearly, with no change in behavior.

In Base64BitmapRequestListener, onResourceReady casts `resource` to Bitmap and stores it in `d`. The cast is redundant because the parameter is already typed Bitmap, and `d` is only used to call compress. The constructor takes `outerInstance` and assigns it to `parent`. I'll rename the parameter to `parent`, assign through `this.parent`, and call `resource.compress` directly. Writing the PNG to the cache file and the flush/close in finally stay as they are.

The sibling listeners have the same pattern. ImageHandler, TitleBarRightListener, LogoListener and Base64ImageRequestListener all keep unused local aliases of `resource`. ImageHandler also has empty `if (SharedClass.from_google) ;` statements that do nothing. TitleBarRightListener passes the literal 8 where View.GONE is meant. LogoListener copies `detailsFragment` into a local for no reason. All of these are pure refactors. Nothing new needs testing, but the existing cache-writing and background-loading paths should still compile and behave the same.